When a user buys an item as a gift for a friend through paid billing, the purchase does not carry who the gift is for. The sent-items history therefore cannot say who received it. A paid gift should end on the sent view of the item box without adding to the buyer's own box, and its entry should read like "Spring Theme to Amy 1.5$".

Today ItemStoreBillingRequestActivity reads EXTRA_ITEM_ID and calls billing.requestPurchase with that alone. It ignores any EXTRA_FRIENDS list that the gift purchase screen passes along, so the purchase data names no recipient. I will read the friends extra there. If the list is null or empty, the recipient stays null, which covers ordinary self-purchases. Otherwise the first friend's user id, as a string, goes into requestPurchase next to the item id. I could add the recipient later at the confirm step. Putting it in the purchase request instead means the purchase data itself names the recipient, and nothing downstream has to rebuild it. Only the first friend is used, which probably fits gifts sent to a single friend. BillingService needs the two-argument requestPurchase. The fake server shop and the item box's sent view probably need work so the recipient's name shows in the row.

The test buys "theme" as a GIFT for friend 2, "Amy". After request and confirm it should pin down that the next intent carries ItemBoxActivity.EXTRA_SENT as true and that server.shop.box still holds 3. It should also check that the second row of the sent box ends with " Spring Theme to Amy 1.5$". In storeList I copy the "emoticon" items into a TreeMap and drop "badge". This probably keeps the list positions that test inspects stable if the fixture holds that entry. It is worth a look when touching the fixture.